The settings content lambda does not build. On the path where the composer says the content can be skipped, each branch calls `R()` on the app's resource class `com.velvaren.nicehck.R` instead of on the composer it was given. The callback slots and the shared "unit" local have declared types that do not fit what callers pass in or what gets returned. I want this class, and the other lambda classes that share these patterns, to compile. Skipped recomposition should go through the composer, and callers should be able to pass the function types each kind expects.

The lambda switches on `kind`. Each composable branch either emits content or, when the skip test fails, takes an else branch that calls `com.velvaren.nicehck.R()`. That names the generated resource class, not a method on it, so the skip path cannot compile. It should probably be `composer.R()`. The same composer that receives `q(true)` on the emitting path is the one that must be told to skip its group. Sibling composables such as `CodecSection` show the same slip and need the same fix.

Three of the constructor parameters, and the fields `onLanguageClick` and `onRefreshClick`, are typed `f9.c_2`. The comment says kind 0 takes four actions and kind 1 takes a list, item content and two callbacks, and `b` casts each slot to the concrete type it needs. A single narrow type forces every caller into that type. Widening the slots to `kotlin.Function` keeps the casts in `b` as the only check; a wrong kind still throws there. I prefer this to separate classes per kind, which would change every call site. The `unit` local gets declared as `kotlin.Unit` while still holding `v_2.a`, which is probably the Unit instance. The same retyping repeats across `StateResetLambda`, `OptionRowLambda`, `QueryAction` and others. A few files import `f9.Unit`, which should probably be `f9.v_2`, the name the rest of the code already uses. Other callers of these constructors still need a look.

A test should build kind 0 and kind 1 and invoke each with a composer that reports nothing changed. It should check that `R()` is called on that composer and that the returned value is the shared unit. It should also check that passing kind 1 arguments to kind 0 still fails at the cast.